Across the app's activities, fragments, dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast to the field's type, for example (FrameLayout), (RecyclerView) or (TextView). The current SDK's findViewById is generic and infers the type from the assignment, so these casts only add noise. They also draw IDE and lint warnings about redundant casts. The aim is to remove these casts throughout the codebase, VideoDetailActivity included, without changing behaviour, so that view binding code is shorter and consistent. Lookups already written without a cast show the wanted form.

In VideoDetailActivity, initView assigns about a dozen fields from findViewById. Some carry a redundant cast, namely videoContainer, vRecyclerView, vSmartRefresh, vInputComment, vCommentCount, vSave, vVideo, vProgress and vNestedScrollView. Others, like vBack, vSendComment and vShare, already don't. The same pattern appears in initWebView for vDWebView, and in the toast helper, where the vTips TextView is pulled from the inflated toastView. The casts exist because findViewById used to return a plain View. Now it is declared as returning a generic T extends View, so the target type on the left drives inference and the cast does nothing.

I want to drop the casts rather than wrap lookups in a helper or move to view binding. View binding would touch layouts and every field. A helper adds indirection that the generic signature already provides. Removing casts is purely syntactic. Java still erases T to View and inserts a checkcast at the assignment, so a wrong id or mismatched type fails with the same ClassCastException at the same point. Runtime behaviour is identical. The same holds for View.findViewById on toastView, and the same edit applies elsewhere, including holder.getView in ModuleNewsAdapter, assuming that method is generic too. That assumption is probably right, but it is worth confirming when it compiles.

The edge case is any place where inference has no target, such as a findViewById result used directly in a method call or chained expression. There the cast, or an explicit type witness, must stay, or the result becomes View and a subtype method call won't compile. Every site here is a direct assignment or local declaration with a concrete type, so inference works. The imports for types like FrameLayout or ProgressBar are probably still needed for the field declarations, so I'll leave them. Any that become unused can go later.

No behavioural test is meaningful here. The check is that the module compiles cleanly and that the redundant-cast inspection no longer fires. A quick launch of the video detail screen, showing the tip toast, should confirm the views still bind as before.